The Alipay OAuth callback fails whenever the auth task answers without a result Bundle. This happens on paths where the SDK returns only a result code and no fields, and the caller then never gets a proper reject. Every outcome should reach resolve or reject, carrying whatever fields did arrive.

Right now the `onResult` override in the `OpenAuthTask.Callback` declares `bundle: Bundle` as non-null. It then calls `bundle.getString(...)` for app_id, auth_code, result_code, scope, state and authStatus. The SDK is Java, so it can pass null, probably for error paths like a repeated call. In that case Kotlin's parameter null check throws before the try block runs, and neither resolve nor reject fires. I'm making the parameter `Bundle?` and reading each field with a safe call, so a missing Bundle just gives null fields. `UTSAlipayOAuthResponse` already has nullable fields besides `resultCode`, so the response can still be built. With no auth_code, the existing rule sends it to reject. I prefer this to an early return with a separate error object, because the comment wants every result to flow through the same path.

A test should call the auth twice in a row. The second call should reject once, with resultCode 5000, a null authCode and no resolve. A test with no current activity should still reject with -1.